The Hilt binding module for the licenses screen registers the wrong types. It keys and binds a class named LicensesViewModel against a ViewModel type from the project's own package rather than the AndroidX lifecycle one. As a result, the licenses view model cannot be resolved through Hilt's ViewModel map. It should be registered like the other screens' view models.

Today LicensesViewModel_HiltModules$BindsModule has an abstract @Binds @IntoMap method. It is keyed by @LazyClassKey(LicensesViewModel.class) and binds a LicensesViewModel to unnamed.ViewModel. Hilt's ViewModel factory probably reads a map of androidx.lifecycle.ViewModel, so an entry typed against a local ViewModel lands in a different map. The class that actually backs the licenses screen is LicenseInfoProvider. So I switch the import to androidx.lifecycle.ViewModel and use LicenseInfoProvider for both the key and the parameter. I could keep the local ViewModel type and add a bridge, but every sibling binds module gets the same import fix, so matching them is simpler.

The key has to match everywhere. LicensesViewModel_HiltModules$KeyModule must use LicenseInfoProvider.class too, since Hilt pairs the key set with the binds map. A mismatch or a duplicate key fails the build. I still need to confirm that LicenseInfoProvider extends the AndroidX ViewModel and is annotated for Hilt; otherwise @Binds will not compile. A test should check that the licenses screen obtains its view model through the Hilt factory, and that the class keys in the key and binds modules agree.